Grouped number formatting is reached through a money-named formatter object, yet it also formats plain counts such as reserve headcounts and set numbers. Callers like the realtime seat status layout should use a neutral grouped-format helper, with every screen's output unchanged.

Right now the realtime seat status flexbox layout builds each seat item and fills messageText with the realtime_customer_payment string. It passes detail.customerPayment through MoneyFormatter.formatGrouped. The same object call appears in the transfer price helpers and in RealtimeReserveDetail, where it formats person and set counts. The comment there says counts and totals are meant to render alike. So the grouping logic is not really about money, and the object name misleads anyone reading those call sites. I am moving callers to a top-level formatGrouped in app.format. Here that means changing one import and one call, and nothing else in the item binding changes.

I could keep MoneyFormatter as a thin delegating wrapper. I would rather not leave two ways to do the same thing, so every caller has to move, including others not checked yet. Behaviour must stay identical. A test should pin the exact output for zero, large values with grouping separators, and negative amounts, since the transfer code colours negatives differently.